On the group selection screen, tapping confirm before the group list has loaded, or after the load failed, still saves the group selection. Since no groups are ticked, the user's existing group assignment can be overwritten. Confirming before the groups are known should leave the saved selection untouched and just close the screen.

Right now selectOk walks xzGroupItemList, collects the ticked items, builds GroupCode and saves it. That list is only filled when the network response comes back with ret equal to 1. Until then, and for a null response, onFailure or any other ret, the list stays empty. Pressing confirm in that state still runs the save path. The comment notes that when nothing is ticked, GroupCode is saved unchanged, and probably that value is not the user's real current selection. So a slow or failed load can silently push a wrong group code.

I'll add a flag that is set only once a ret 1 response has been accepted. selectOk checks it first and, if it is unset, just calls finish. Checking whether xzGroupItemList is empty would not work as the guard, because a successful load can legitimately return no groups, and that case should still save. The flag goes up as soon as ret is 1, before the groups array is parsed, so an empty or null array still counts as loaded. A test should confirm before load, after failure, and after a successful empty load, and check that only the last one saves.